The two-column job picker in JobSelectActivity is hard to follow. Its category column and sub-job column are held in variables named myAdapter and myAdapter2, with the backing list named data2. Nothing in those names says which column each one drives. The click handlers and the confirm handler are easy to misread, and a later edit could touch the wrong column by mistake. The variables should be renamed so that each clearly names its column. The picker must keep behaving exactly as it does today: single selection in each column, the same confirm result, and the same toast.

Right now the activity builds two MyAdapter instances. myAdapter takes the parsed Jobs data and true, and it drives rc_left. myAdapter2 takes an empty mutable list called data2 and false, and it drives rc_right. The left click listener clears every category's isSelected flag, sets the tapped one, and refreshes the list. It then calls setNewData on the second adapter with that category's right list, clears the flags on those sub-jobs, and refreshes again. The right listener does single selection within its own data. The confirm handler scans myAdapter2.data and keeps the last flagged item as jobBean. The numeric suffix is the only thing separating the two adapters, so a reader has to trace the findViewById assignments at the bottom to learn which column is which.

The fix is purely a naming one. I'll call the adapters leftAdapter and rightAdapter and the list rightData, to match the rc_left and rc_right view ids they bind to. I prefer left and right over names like categoryAdapter and jobAdapter, because the layout ids and the existing comments already speak of "the right column". The code also reads the category's sub-jobs through a property named right, so the vocabulary stays consistent. I'm keeping var on rightData and leaving the shared MyAdapter class and its boolean flag alone. Changing those would go beyond a rename.

Every reference has to move together. That covers both listeners, each of which touches its adapter several times, the two RecyclerView assignments, and the forEach in the confirm handler, which sits further down in the same method. If I miss one, the build breaks. The one place where the order of statements matters is the left listener, where the flags are cleared after setNewData. I keep that order exactly as it is and change only the receiver names. The existing comments describe that behaviour, and they still hold.

No logic changes, so a test only needs to confirm that the behaviour is the same as before. Confirming with nothing picked on the right still shows the toast. Tapping a category replaces the right column and leaves nothing selected there. After a sub-job is picked, confirm returns that sub-job and never a bare category. A compile check plus a quick manual pass through these flows should be enough.